GuessIdiomView has small pieces of dead or redundant code that linters flag and that make readers wonder whether they matter. The constructor builds a list that nothing uses. The page-data update stores the banner ad list through a pointless local copy. Tidy both without changing behaviour.

In the GuessIdiomView constructor there is a bare `new ArrayList<>()` statement. Its result is never assigned, so it only allocates a list and throws it away. It does nothing and can go. In the page-bean handling, `bean.getImgH5Ad()` goes into a local `adList`, which is then copied into `this.adList`. The local shadows the field, so the later loop that builds `images` reads the local while it looks like it reads the field. They hold the same reference, so assigning the field directly and iterating it behaves the same and removes the shadowing.

I'm not adding a null guard here. The loop already assumes a non-null list, and keeping behaviour identical is the goal. This matches similar cleanups elsewhere: inlining returned locals and dropping unused variables and redundant casts. No test should change; the banner should still receive the same image URLs in the same order.